The main screen's tab bar offers only the WiFi and network speed tabs, so the AI camera features have no way in. Add a photo tab that opens a camera page. That page introduces the photo features, lets users open each feature's intro, and lets them file a complaint.

MainActivity drives its tab bar from the `tabs` list, which pairs a tab view id with a factory for its fragment. Today that list holds only `tv_tab_wifi` → WifiJZFragment and `tv_tab_speed` → NetSpeedJZFragment, so switching, and probably highlighting through `current`, covers just those two. The camera page is a new BaseJZFragment that lists the features and opens FunctionalDisplayActivity with a 1-based "type". To expose it, I append a third pair, `R.id.tv_tab_photo` → CaremeFragment, rather than wiring a separate click handler. The list keeps tab selection in one place, and a third entry is the pattern the code already sets up.

The tab order becomes wifi, speed, photo. The activity layout needs a `tv_tab_photo` view, or lookup by that id will fail. I still need to check how `current` is first set and used, so the first tab stays the default. A test should select the photo tab and assert that CaremeFragment is shown. Tapping a feature row should launch FunctionalDisplayActivity with type equal to the row index plus one.